The remediation service interface, like several other network service interfaces in the data layer, declares its routes with annotations imported under short, unclear names such as `o8.n_2`, `o8.f` and `o8.s_2`. Nobody reading it can tell which route is a PATCH, a POST or a GET, or which parameter is a path value and which is the request body. Without those meanings, routes cannot be reviewed or changed safely. The interface should use the standard Retrofit HTTP annotations under their usual names, with every route, HTTP method, path placeholder and body staying exactly as it is now.

Right now `RemediationService` imports `o8.a_2`, `o8.f`, `o8.n_2`, `o8.o_2` and `o8.s_2` and uses them to annotate every suspend function. From how they are used, I read `n_2` as PATCH, `o_2` as POST, `f` as GET, `s_2` as a named path parameter and `a_2` as the request body. That fits the paths: postpone and both update routes use `n_2`, validate uses `o_2`, and the read-only `/v1/` lookups use `f`. `PappersService` uses the same `f` and `t_2` names, where `t_2` has to be a query parameter. Elsewhere, `SecurityService`, `SettingsService` and `SupportService` already use readable member names but still import them from `o8` rather than `retrofit2.http`, and `StoreProvider` refers to the Retrofit class as `retrofit2.y_2`. So the same naming problem runs across the layer, and this file is one part of it.

The fix is a one-for-one swap to `retrofit2.http.PATCH`, `POST`, `GET`, `Path` and `Body`. I am not adding type aliases or keeping a separate `o8` shim. An alias would keep the unclear names alive, and the other interfaces are moving to `retrofit2.http` directly. Mixing the two styles would defeat the purpose. Once no file imports from `o8` any more, that package can probably go, but I still need to check for remaining users before removing anything. The same goes for `L6.RequestBody` in `SupportService`, which looks like the same kind of problem but is outside this file.

The thing to watch is that behaviour stays identical. Each route string has to survive unchanged. That includes the doc comment's warning that the GET routes begin with a slash and `/v1/` while the others do not. Retrofit treats a leading slash as relative to the host root, not to the base URL, so losing or adding a slash would change the request. Every `Path` name must still match its `{companyId}` or `{userId}` placeholder. Postpone and validate keep their Unit return type, so callers still learn of success only when nothing is thrown. If my reading of any `o8` name is wrong, say `n_2` is really PUT, the server would reject the request, so I'll confirm each mapping against the `o8` definitions first.

For tests, I'd build a Retrofit instance against a mock web server, call each method, and assert the recorded HTTP method, the full path with the ids substituted, and the serialized body for the two update calls. The GET routes should resolve from the host root, not from under the base path. Compiling the module also catches any leftover `o8` reference.